The recipe source contract uses names that misdescribe what its methods mean, and the viewer integrations and catalogue loader inherit the confusion. The readiness check is named as if a pass had ended. A reload counter is called a time. An identity hash is called a weight. A recipe count is called a priority. Whoever implements or reads the interface gets misled. I want each method and its documentation to say what it actually returns, with no change in behaviour.

Today RecipeSource requires getName, isExhausted and forEachRecipe, with defaults getLastUpdate (0), getWeight (0) and getPriority (-1). The implementations show what these really are. In EMI and REI, isExhausted is true only when the viewer's manager or registry is loaded and non-empty, so it is a readiness check. REI's getLastUpdate returns the plugin's reload count, which is a change stamp and not a time. getWeight sums mixed per-display hashes plus the count, so it is a fingerprint. getPriority returns the snapshot size. In CatalogueLoader, getPriority() < 0 means the viewer reports no count, and the index is then reused. The loader compares the index's getBuildTime against getWeight, which reads like comparing a time to a weight. The code works, but every reader has to work out these meanings again.

I'll rename each method to say what it returns and reword the header and the method comments to match. I'll keep the defaults at 0L, 0L and -1 so that minimal sources behave the same. I'm doing a straight rename rather than adding new methods beside deprecated ones, because the implementers appear to be our own EMI and REI sources, though I should confirm that. The same renaming has to reach every loader call site and the comment about reusing the index. It also covers the index accessor that stores the viewer digest, and REI's local accumulator. The disk cache comparison probably needs the same treatment, so I'll check it. Since behaviour must not move, a test should pin two things. A source with a negative count is always judged reusable. Otherwise, reuse depends exactly on the stored fingerprint matching the source's.